The SDK's helper classes have one-letter names such as b, r and a, with methods also called a, b, c and d. A call like b.a().c(activity) says nothing about what it does. It takes a trip into the helper to learn that it sends the "login_call" BI event, and the same goes for starting Reyun tracking. This makes the init and login paths hard to read and review. The helpers and their methods should have names that say what they do. Behaviour must stay exactly the same.

Right now FusionSDK calls r.a(activity, appkey, channelid) to start Reyun tracking. On the first app open it calls b.a().b(activity), and after posting the LoginRunnable to the UI thread it calls b.a().c(activity). That last call runs without waiting for the runnable. Inside b, a() returns the singleton and the instance methods b and c send the "first_open" and "login_call" events. Those events go through com.welbelix.fusionsdk.a.a.a().a(activity, event), where one name, a, is overloaded for the login check, the pay notice and BI. I am renaming rather than adding wrappers. Wrappers would leave the cryptic classes in place and give two names for one thing. So b becomes BiEventUtil, with getInstance, release, onRoleEnter, onFirstOpen, onLoginCall and onLoginSuccess. r becomes ReyunTrackingUtil.init, and the server client moves into the net package as FusionServerClient, with checkLogin, notifyPay and sendBiEvent.

The event strings and the call order must not change. In particular onLoginCall must still run right after runOnUiThread, inside the same try block. BaseAdapter also uses these classes: afterLoginSDK, the pay path, onDestroy and submitGameRoleInfo. Its calls to the resource and helper classes with cryptic names are renamed at the same time. Every other caller of the old names probably needs a search too, including any reflection, proguard keep rules or adapters in other modules. A test should check that the first open and the login call each send exactly their event string to sendBiEvent. It should also check that init passes the key and channel id through unchanged.